Opening the speed-trap warnings list from Settings > Warnings fails: the page does not come up, so users cannot reach or change the speed-trap warning switch there. The page should open normally and its switch should store the setting the alerts actually read.

In SignalWarningsListRoute, the route hands null as the first argument, the modifier, to SettingsWarningsGalbeZo. The last argument, the changed/default mask, is 0, so the callee probably does not fall back to its own default and works with the null modifier as given. Any chaining on it, such as padding or fillMaxSize, would then throw as soon as the page composes. That fits the symptom: the page fails while the rest of Settings works. The fix is to pass Modifier.Companion, the empty modifier, which needs the androidx.compose.ui.Modifier import. I prefer this to setting a default bit in the mask, because the mask encoding is unclear and easy to get wrong. Other routes that pass null the same way still need a look.

A test should go Settings > Warnings > speed traps, tap the warning switch, and check that AppPrefs.signalFlitser reads false afterwards. That proves both that the page opens and that the switch writes the preference the alerts use.